The Swing label code handles orientation with bare integers. The switches compare against literal numbers 0–7, and the horizontal branch passes raw 2, 0 and 4 as text alignments. A reader cannot tell which orientation each number means, and it is hard to check that the mapping is right. The cleanup should make every orientation case and alignment value self-describing, with exactly the same behaviour for every orientation. The goal is that future changes to label orientation handling are easier to review and less error-prone.

Today four places in this class switch on `orientation` using literals. The horizontal drawing path maps 0, 1 and 2 to text alignments 2, 0 and 4. The horizontal alignment helper returns `JLabel.CENTER` for 1 and 5, `JLabel.RIGHT` for 2, 4 and 7, and LEFT otherwise. The vertical helper returns CENTER for 5, BOTTOM for 6 and 7, and TOP otherwise. The vertical-orientation check returns true for 3 through 7. The numbers only make sense if you already know the orientation encoding, and the bare 2/0/4 are just Swing's LEFT/CENTER/RIGHT values written out.

I want each literal replaced by its existing named constant, with no new abstraction. The orientations become `LabelOrientation.H_LEFT`, `H_CENTER`, `H_RIGHT`, `V_TOP_LEFT`, `V_TOP_RIGHT`, `V_CENTER`, `V_BOTTOM_LEFT` and `V_BOTTOM_RIGHT`, in the order 0 to 7. The alignments become `JLabel.LEFT`, `CENTER` and `RIGHT`. I could turn the switches into lookup tables or an enum, but that would change types beyond this file. Keeping the switch structure makes the before/after equivalence easy to check.

The main risk is a wrong mapping, so I still need to confirm that each `LabelOrientation` field has the value I assume. Because they become case labels, they must also be compile-time int constants. Fall-through and default branches stay as they are, so values outside 0–7 still fall to LEFT, TOP and false. A test should cover all eight orientations and assert the horizontal and vertical alignment, the vertical flag, and the text alignment set for the three horizontal cases, all matching the current results.